Images and article links served over HTTPS are mishandled. An HTTPS image URL is treated as a local file path, so the thumbnail never loads. An HTTPS article link yields no article ID. Both kinds of link should behave exactly like their plain HTTP counterparts.

In AppHelper, the image-loading code decides between a remote and a local source by checking whether imgPath contains "http:". An "https:" path fails that check and falls through to getLocalImagePath, which is wrong for a remote URL. Separately, getArticleID already prepends "http://" only when the URL starts with neither "http://" nor "https://". That means a real HTTPS link reaches the pattern unchanged, and the pattern is anchored to "^http://www.clinic-articles.example/articles/(\d+)". The match fails and the ID stays 0.

The smallest fix is to widen both checks. The image branch should also accept "https:". The regex should accept an optional "s" in the scheme, while keeping CASE_INSENSITIVE and the same digit capture group. I'm not going to rewrite the remote-versus-local check to parse the URI, because the current contains-based style is what this check already uses.

Tests should cover:
- HTTPS and HTTP article URLs return the same ID.
- A bare "www…" URL still resolves to the same ID.
- An HTTPS image path goes through getImage100 rather than getLocalImagePath.